Some local variable names are cryptic or misleading. In FileMetaData.getSizeFromDescriptor the size is held in a one-letter `s`. In FileType.equals the cast argument is called `xmlItemType`, which suggests a type it is not. Clearer names should make these methods easy to read, with no change in behaviour.

In getSizeFromDescriptor, a one-letter `s` carries the result the whole way through. It starts at 0, is set from assetFileDescriptor.getLength(), is logged via Timber, is reset to 0 in the NullPointerException/IOException catch, and is then returned. Since the value is simply the descriptor's length, I'm renaming it `length` so that it matches the getter and the log message. Likewise, the `xmlItemType` local in FileType.equals reads as if it belonged to some XML item class. It's just the other FileType being compared, so `other` is the conventional name.

This is purely a rename. The initial value, the catch fallback, the close call, the log format and the extension comparison all stay exactly as they are. No signatures change, so no callers need updating. I'm not touching the unchecked-length edge cases or the exception handling here, since that would be a separate, behavioural change. Existing tests should pass untouched.